ContentSource's read and fetch contracts use ad-hoc location, sink and callback types that don't fit how stored data is actually read and written. Kotlin coroutine code cannot implement or call them as ordinary suspend functions. Reading should come from a plain input stream, writing should go to a plain output stream, and the results should be delivered as standard coroutine results.

Today `read` takes a `FileLocator` and a `ResultCallback<? super T>`. `fetch` takes a `FileSink` and a `ResultCallback<? super VoidResult>`. Each returns `Object`. That shape, with a trailing continuation and an `Object` return, is how a Kotlin suspend function looks from Java. It only works if the continuation is `kotlin.coroutines.Continuation` and a void result is `kotlin.Unit`. The custom callback and result types break that. The names are also confusing in this project: `FileLocator` names an ad adapter in `app.ads` and an ad request in `app.model.credentials`, and a `ResultCallback` in `AppContextHolder` computes transfer levels. I still need to check what the `app.download` and `coroutines` imports actually resolve to.

I'll switch the parameters to `InputStream` and `OutputStream` and the callbacks to `Continuation<? super T>` and `Continuation<? super Unit>`. I'll keep `getCurrent` and the parameter names `location` and `dataSource`, and update the Javadoc to say Unit. Every implementation and caller has to follow the new signatures, probably as Kotlin suspend overrides. A test should pin down that a Kotlin implementation compiles against the interface and round-trips a value through byte-array streams.